The version checks and preference helpers in AppUtils go by several overlapping names. There are hasKitKat and hasTranslucentStatusBar, supportsElevation and supportsStatusBarColor, and getStringPrefValue, getPreference and setPreference. Callers pick them inconsistently, which makes intent hard to read. The helper names should be consolidated into one clear, consistent set.

In the schedule filter fragment, the status-bar padding for subheaderLayout and the page header is guarded by AppUtils.hasTranslucentStatusBar(). Elsewhere the same kind of decision is made with hasKitKat(). Both appear to express "running on KitKat or later", which is when the status bar is drawn over the layout. I am collapsing these into version-named helpers such as isKitKatOrLater, isLollipopOrLater and isIceCreamSandwichOrLater. Naming by API level, rather than by feature, says plainly what is being checked. It also avoids keeping feature-named duplicates that might drift apart.

Here the swap should keep behaviour identical, provided hasTranslucentStatusBar really mapped to the KitKat threshold. I still need to confirm that in AppUtils before deleting the old helper. Every other caller has to move too: DatePagesPage, CardLayoutFactory, BaseActivity, and the preference callers that switch to getStringPref and putStringPref. A test should check that the padding includes the status-bar height on KitKat and later and is absent below that.